In the encoder's frame handoff, the step that either queues a frame for output or returns its buffer to the pool has an early exit for a missing frame buffer. That exit allocates a fresh pool buffer and skips the timestamp index advance. The code should follow its own comment: every frame advances stamp_index, and the pool does not grow on the side.

Right now both branches start with the same guard. When the output queue holds fewer than QUEUE_FRAME frames, and also in the else branch, a null frameData makes the code offer a new byte[pool_buffer_size] to mInputQueue and return. That return skips stamp_index++ and everything after it, which contradicts the comment that stamp_index advances in both branches. It also grows the buffer pool with a new allocation on every hit, so the pool stops being a fixed set of recycled buffers. Each branch repeats the guard, which makes the two paths harder to read.

I'm dropping both guards and not fixing them in place, such as advancing the index before returning. I believe frameData reaches this point already taken from the pool, but I still need to check where it is assigned. If it can be null, offering it to mOutputQueue or mInputQueue will probably throw, depending on the queue type, and that check has to happen earlier instead. A test should confirm that stamp_index goes up by one per frame in both the under-QUEUE_FRAME and at-or-over-QUEUE_FRAME cases, and that the pool size stays constant.